The add-family-member binding, which backs the first step with the name field, the photo, and the cancel and continue buttons, calls its helpers by names that do not clearly point anywhere: a class called i0.d_2 with one-letter methods, and a bare adapters.BindingAdapters. It is unclear what these do, and they probably do not resolve to the project's real adapters. The binding should call the standard data-binding text adapter and the app's own binding adapters by their full names. Typing in the name field must still reach the view model, and the labels must still be set.

Today the binding works through helpers whose names make their purpose unclear. The familyNameWatcher's onChange reads the field with i0.d_2.a(nameEditText) and, when the viewModel is not null, passes the value on. In executeBindings, the block for dirty flag 0x8 (the full invalidate) wires click listeners and sets every fixed label through adapters.BindingAdapters.setTextResource. It attaches the watcher with i0.d_2.f(nameEditText, null, null, null, familyNameWatcher). The block for 0xc pushes viewModelFamilyName into the field with i0.d_2.d. Going by the call shapes, a, f and d stand for reading text as a string, setting a text watcher, and setting text. Neither i0.d_2 nor the bare adapters package probably resolves to anything real in the project.

I will point each call at a real, fully qualified target. The three i0.d_2 calls become androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setTextWatcher and setText. The label calls become app.binding.BindingAdapters.setTextResource. I could add imports or keep a small shim named i0.d_2 instead. Full names match how this file already refers to the view model, and they match the other bindings I am fixing in the same pass. A shim would keep the unclear name alive.

The dirty-flag masks stay as they are: 0x8 for listeners and labels, 0xe for the continue button's enabled state, 0xc for the text, and 0xd for the next block. Only the call targets change. The watcher still takes null for the before, on and after callbacks and passes only the inverse listener. viewModelFamilyName can be null when there is no view model, so I need to check how the library's setText handles null. It probably also skips writes when the text is unchanged, which avoids a loop between the field and the watcher.

The same fix applies to RegisterUserNameBindingImpl, ScheduleBindingImpl and AddFamilyMemberStep4Binding. In RegisterUserNameBindingImpl and AddFamilyMemberStep4Binding the bare callback.OnClickListener also becomes com.mivino.vision.generated.callback.OnClickListener. A test should check that typing in nameEditText updates the view model's family name, and that changing the view model's value updates the field. It should also check that after a full invalidate the title, label and button texts come from the expected string resources.